The game-over screen's result method takes a flag called `showContinueButton`, but the continue button is enabled and shown when that flag is false. The name says the opposite of what it does, which invites callers to pass the wrong value. The parameter should be named for what callers actually tell it, which is whether this is the last level, so the meaning is clear at the call sites.

In `GameOverView2.showResult`, when `levelPassed` is true, the view shows the stars, then the score row for a positive new high score. It then enables and shows `continueButton` only when `showContinueButton` is false. The value behaves like "this is the last level": there is nothing to continue to. The name reads as the reverse. Any caller that takes the name at face value and passes true to get the button gets the other branch instead.

I could keep the name and invert the test. That would change the behaviour for every existing caller, and each of them would have to negate its argument, so it is easy to miss one. I'd rather rename the parameter to `lastLevel` and leave the condition as it is. Behaviour stays identical, and the existing arguments, which are probably already last-level values, now read correctly. Call sites and any docs that mention the old name still need a look so they read consistently. A test should pin down that when `levelPassed` is true and `lastLevel` is false, `continueButton` is enabled and visible.